Several fragments call utilcode helpers through unclear names such as `u1_2.b`, `q1_2.g`, `w1_2.d` and `KeyboardUtils.j`. That makes the code hard to read and review. The calls should use the library's descriptive helper names, with the same behaviour as now.

In this fragment's `showPop`, the code hides the soft keyboard with `KeyboardUtils.j(this)` on the activity. When there are more than four values, it gives the popup a fixed height of `u1_2.b(270f)` so the list scrolls. I read `u1_2.b` as the dp-to-px converter and `KeyboardUtils.j` as the activity overload of hiding the soft input, since the names give nothing else away. I'm swapping them for `SizeUtils.dp2px` and `KeyboardUtils.hideSoftInput` and changing the import to match. I'm not wrapping them in a local helper, because the descriptive names already exist in the same package and other fragments use `StringUtils` directly.

The same mapping has to be applied everywhere. `u1_2.b` becomes dp2px, `u1_2.g` becomes px2dp, `q1_2.g` and `q1_2.i` become screen height and width, `w1_2.d` becomes getString, and `KeyboardUtils.l` becomes the window overload. One edge case is where px2dp takes the screen width: `ScreenUtils.getScreenWidth()` returns an Int, so it needs `.toFloat()`. A check should confirm the popup height stays 270dp and the keyboard still hides when the popup opens. I still need to grep for any leftover obscure calls in the files I haven't looked at.